The analytics event task names its fields and locals in misleading ways. The event name is stored in a field called `url`, and the parameter map is called `ls`. Anyone reading it would think a URL is being fetched. I want the names to say what the values actually are, without changing behaviour. The trackEvent helper that creates the task should likewise use descriptive parameter names.

Right now `AnalyticsEventTask` takes four strings for two key/value pairs plus a fifth string stored as `url`. In `run()` it builds a HashMap called `ls` holding "Country" from `LocationConfig.resolveCountry()` and "City" from `LocationConfig.getCity()`. It adds each extra pair only when its key is not the empty string, then calls `a.a(this.url, ls)`. The javadoc already calls that fifth argument "the name under which the event is logged", and `Utils.trackEvent` passes `category` into that slot, so `url` is simply the wrong name. I'm renaming it to `eventName` and the map to `params`. The call into `a.a` stays as it is, because what it means is unclear and outside this cleanup. I'm also not changing the empty-key checks: `equals("")` on a null key would still throw, and keeping that out of scope keeps this a pure rename.

The caller needs matching cleanup. `trackEvent` currently uses `key, value, key1, value1`, and I'll switch it to `firstKey`/`firstValue`/`secondKey`/`secondValue` so the argument order visibly lines up with the constructor. While I'm in `Utils`, nearby names like `ls2`, `waysText`, `positon` and the ringtone `data`-meaning-artist get the same treatment. A test could confirm that `a.a` receives the category as the event name and that the map has Country and City plus only the pairs with non-empty keys.